When the message list switches to another column, or reloads its first page, load-more keeps the old next-page position. The next load-more then asks for the wrong page of the new column. Also, a message row with no read flag throws during parsing instead of being counted or skipped normally.

mCurPos starts at "0" and only changes when a response carries a next-page id. The first-page request in the column-selection path sets mCurColid to ByCurSelNo and sends queryMessages with a literal "0" position. It never resets mCurPos, though. A later load-more therefore sends whatever position the previous column left behind. Setting mCurPos back to "0" right next to mCurColid, just before the first-page query, keeps the two in step. I'll also update the field's doc comment to say a first-page request resets it. That is simpler than resetting the position only when the column changes, because a first-page reload of the same column needs the same reset. It also seems more reliable than trusting the response to supply the position. A test should switch columns after a load-more and check that the next load-more sends the new column's first next-page id, not the stale one.

Separately, the unread count calls szReadFlag.equals("0"). That throws a NullPointerException when the field is null. The nearby comment already expects null fields, since AddListCont drops rows that have them. Flipping the comparison to "0".equals(szReadFlag) treats a null flag as read and does not throw. A test can feed a row with a missing read flag and check that parsing finishes.